Tapping the confirm button on the new-media-project dialog crashes the app whenever the dialog is shown without its static callback having been set through newInstance, for example after the system recreates it. Confirm should instead just dismiss the dialog. The sibling dialogs share the same problem and need the same fix.

Right now the companion object declares onConfirm as a lateinit function property that only newInstance assigns. The click listener on confirm_btn, set up in onViewCreated, invokes it and then calls dismiss(). If the fragment gets created some other way, such as restoration by the framework, the property is never initialized, and the first tap throws before dismiss runs. The existing comment even says so. I could wrap the call in a check on whether the lateinit property is initialized, but a default no-op lambda is simpler. It keeps the listener unchanged and makes "confirm only dismisses" the fallback behaviour. I'll update the comment to say that.

NotBindPublicAccountDialog and PublicAccountListDialog use the same lateinit pattern, so they get the same default. The property stays shared across instances, so the latest newInstance call still wins. A test should open the dialog without newInstance, tap confirm, and check that it dismisses without an exception. A second test should check that a callback supplied through newInstance still runs.